The ObjectBox metadata class for chat messages, ChatMessageEntity_, refers to the nested types of ChatMessage by the dollar-sign binary names ChatMessage$MessageRelation and ChatMessage$CompilationData. It does this both in its imports and in the class literals that it hands to the messageRelation and messageCompilation properties. Java source has to name nested classes with dot syntax, so these references do not resolve as written and the entity metadata cannot build. The messageRelation and messageCompilation properties should point at the real nested types, so that the chat message entity compiles and persists again.

Right now ChatMessageEntity_ imports com.core.models.data.chat.echat.ChatMessage$MessageRelation and ChatMessage$CompilationData. It also passes ChatMessage$MessageRelation.class and ChatMessage$CompilationData.class as the entity-type argument of the messageRelation and messageCompilation Property definitions, which use MessageRelationConverter and MessageCompilationConverter. The dollar form is the JVM binary name. In source it only resolves if a top-level class literally carries that name, and here these are nested types of ChatMessage, so javac should reject both the imports and the class literals.

The fix is to write the nested types with dots. I import ChatMessage itself and use the qualified ChatMessage.MessageRelation.class and ChatMessage.CompilationData.class in the property definitions. I also import the nested types directly. Those imports are strictly redundant next to the qualified form, but harmless. Spelling it ChatMessage.X keeps the class literals unambiguous wherever another MessageRelation or CompilationData might be in scope. Nothing else about the properties changes: the ids, the position indexes 11 and 13, the String database type, the names and the converter classes all stay the same. Stored data is unaffected.

ChatMessageEntityCursor has the same problem. It declares its local variables as ChatMessage$MessageRelation and ChatMessage$CompilationData when it reads entity.getMessageRelation() and entity.getMessageCompilation(). Its imports and those declarations need the same rewrite, or the cursor still fails to build. Other ObjectBox companion classes in the project are probably worth a quick search for leftover dollar names too. Testing is mostly a successful compile. Beyond that, a round-trip put and get of a ChatMessageEntity with a non-null messageRelation and messageCompilation should pin down that the converters and property indexes still line up. Running the same round trip with both left null checks that the zero-id slot path is still taken.